The org report date picker dialog misbehaves when more than one instance exists over the app's lifetime. Its pickers are shared across every dialog, so opening a second dialog can leave the first one reading from, or clearing focus on, widgets that belong to another dialog. Confirming or resetting can also call whichever listener was registered most recently rather than the one for the dialog the user is looking at. On top of that, the end picker's title starts out showing the start date. Each dialog should keep its own pickers and report to its own listener, and the end title should show the end date.

Right now `mDatePicker` and `enddatePicker` are static, and so is `mCallBack`. The dialog calls `init` on both pickers with `this` as the change listener. In `onClick` and `tryNotifyDateSet` it reads the picker values and passes them to `mCallBack.onDateSet`, or calls `mCallBack.onReset`. Because these fields are shared by every instance, a newer dialog overwrites the older one's picker references, and the older dialog ends up acting on widgets it does not own. That also holds on to views from an inflated dialog after it is gone. Separately, the end picker's title is set with `updateTitle(enddatePicker, mYear, mMonth, mDay)`, so it shows the start date until the user changes it. It should use `mEndYear`, `mEndMonth` and `mEndDay`.

The pickers have no reason to be static, so I am making them plain instance fields. The callback is less simple. The static `mCallBack` is probably assigned wherever the dialog is built, and I would rather not change how callers register it. So each instance takes a final snapshot, `mDialogCallBack`, and both the positive and negative paths call through that snapshot. The catch is that an instance field initializer runs right after the super constructor, before the rest of the constructor body. I still need to check where `mCallBack` is assigned. If the constructor body sets it, the snapshot would capture the previous dialog's listener, and the assignment would have to move or the snapshot would have to be taken later. The date fields (`mYear`, `mEndYear` and the rest) and the `bumen_name` view stay static for now.

Tests should cover these cases. Two dialogs created one after the other must each deliver their own picker values to their own listener. Reset must reach the right listener. In state 2, the end title should show the initial end date right after construction.